Several screens and adapters still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ListView or SwipeRefreshLayout. The current build tooling flags these casts as redundant, so they show up as noise in lint and IDE warnings and make the view-lookup code harder to read. In the pharmacy endorsement detail fragment this applies to nine TextView lookups in a row. The code should look its views up without the redundant casts, while every screen binds the same views and shows the same values as before.

In PharmacyDetailEndorsementFragment, the onCreateView path reads the cached EndorsementData and the PharmacyEndorsement from DetailActivity. It then fetches nine TextViews from rootView, each with an explicit (TextView) cast: eczane_adi, toplam, ilac_disi, ilac_disi_kota, ilac, ilac_puankota, msd_adi, eczaci_adi and toplam_kota. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant and only adds warnings and clutter. I plan to drop the casts and keep the declared TextView types, the resource IDs and the variable names exactly as they are.

I am leaving the other casts in this method alone, including the ((Endorsement)…) and ((Iskoop)…) chains and the DetailActivity cast. Those are real downcasts from Object, Application or Activity, not redundant ones. Rewriting them would go beyond this cleanup. The same pattern appears in SupplierEndLevel1Fragment, BranchEndorsementFragment, LoginActivity, QrlistFragment and several adapters, and I want them consistent. In SupplierEndLevel1Fragment, getT_genel().get(2) probably already returns GeneralEndorsement, so its cast and the import that only it used can go too. QrlistFragment assigns to fields, which still give findViewById a target type to infer from.

There are no real edge cases. The inferred type gets the same unchecked cast at runtime, so a wrong view type in a layout would still fail with a ClassCastException at the assignment. Null lookups behave as before. The only thing to confirm is that the whole project compiles. That depends on a compile SDK and support library where findViewById is generic. A test only needs to pin that the detail screen still fills its fields, for example the pharmacy name and the formatted toplam total, from the PharmacyEndorsement.